The UI tests break or mislead once the test backend has been used by an earlier run. Comment lists keep growing, so asking for the last row of a long list fails because the row helper only finds rows near the top. A comment typed with the same text as an earlier run's could also match a stale row. Tests should find any row and check only what this run added.

Right now `row` measures the list itself, at a width of 480 and at most 4000 tall, lays it out, and waits until `getChildCount()` is greater than the position. It then takes `getChildAt(position)`. That only works while every row up to the wanted one fits inside that one laid-out height, and while the first visible position is 0. A list view only creates children for rows that show. Once a comment list on a reused backend holds more rows than fit, the row for `getCount() - 1` never becomes a child, and the wait runs out. Forcing an even taller measure would only push the limit further out. It would also keep the helper laying out views by hand behind the activity's back.

So instead I wait until the adapter holds more than `position` items and the list has at least one child. If the position lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelection(position)` and wait until it falls within that range. Then I index the children relative to the first visible row. This probably relies on the activity's own layout running during the wait, so that still needs a check in practice. Rows near the top need no scroll, so callers like `row(list, 0)` behave as before.

Separately, matching the same comment text would pass even if this run's post failed. So I add a run marker taken from `System.nanoTime()` and append it to every comment the discussion and home tests type and assert. The tests should pin down that the last row of a long comment list shows exactly this run's text.